The AES and RSA helpers in `home.cards` depend on Base64 codecs from the external `com.sylara.finance.pandora.utils.str` package (`StrCodec`, `Base64Utils`). The package should stop relying on that outside library for its text encoding, while encrypted strings and the public key still round-trip as before.

Today `AesUtils.encryptString` turns the encrypted bytes into text with `StrCodec.encode`. `decryptString` reverses this with `StrCodec.decode` before deriving the key and building the `SecretKeySpec`. `RsaUtils` does the same around `RsaCipher`. `RsaCipher` decodes the Base64 public key with `Base64Utils.decode`. I want all of these to go through one Base64 helper that lives beside them in `home.cards`, using `Base64Utils2.encodeBase64` and `decodeBase64`. Then the `com.sylara...` imports can go away entirely. I'd rather use a local helper than `android.util.Base64`, because `RsaCipher` has no Android imports and a plain helper keeps it that way.

The risk is compatibility. Data already stored or sent in the old `StrCodec` form has to decode the same way. So I need to check that `StrCodec` really was standard Base64, with the same line breaks, padding and alphabet. The helper itself is not among the other changes and still needs a look. A test should run encrypt then decrypt for both AES and RSA, and should decode the fixed `publicKey` into a valid X509 key.